In the gift center list, reaching the bottom can fire several next-page requests before the first one returns. Pages get skipped or appended more than once. Also, when a refresh comes back with an empty first page, the old gifts stay on screen even though the data is gone. Paging should request each page exactly once, and a refreshed first page should always replace what is shown.

Today the scroll handler checks whether the last visible position is at the end, and on every such callback with `page >= 1 && hasMore == 1` it bumps `page` and calls `reload()`. Scroll callbacks arrive many times while the list sits at the bottom, so nothing stops a second or third increment before `renderGifts` runs. I'll use the existing `loading` field as the in-flight guard. I set it true just before `page++` and `reload()`, require `!loading` in that branch, and clear it at the very top of `renderGifts` so a null `info` also releases it. The `else if (!loading)` branch that shows the "no more" text now also stays quiet while a fetch is pending, which seems right. One thing still needs a look: whether a failed request ever reaches `renderGifts`. If it doesn't, `loading` would stay true and paging would stop.

The second bug comes from `gifts.clear()` on page 1. It isn't followed by `notifyDataSetChanged()` when the new list is null or empty, so the adapter keeps showing stale rows. I'll notify right after clearing. StoreFragment gets the same pair of fixes with its own flag. A test should send repeated bottom-scroll events and check for exactly one request and one page increment. It should also check that an empty page-1 response empties the visible list.